MessageUtil still calls `DebugFlags.isRegisteredWithinDays` for the seven-day new-user checks behind the friction chat, hello gift and video-match gating. That name no longer matches the helper `DebugFlags` exposes. The calls need to go through the current name so the module builds again. The gating rule must stay exactly the same: at least one experiment is on, and the user registered within seven days.

Three places in MessageUtil check whether the user registered within seven days, and all three use `DebugFlags.isRegisteredWithinDays(CommonModule.getContext(), 7)`. `isNewUserFrictionChatEnabled` and `isNewUserHelloGiftEnabled` AND it with their experiment checks. The video-match method keeps it in `register` and logs it next to `exp1a` through `exp2b`. Other call sites across the codebase are probably moving to current helper names at the same time, for example `DebugFlags.isDebugMode` now takes no context. So the simplest fix is to call `DebugFlags.isWithinRegisterDays` with the same context and the same 7. I won't add a local wrapper or a second alias.

I'm assuming the renamed method keeps the old meaning, including how the boundary day is counted. I still need to check that against the `DebugFlags` implementation. Every caller in this file passes 7, so that value stays. I'll also search for any remaining `isRegisteredWithinDays` calls elsewhere. A test should confirm that each of the three checks is false once the user is older than seven days, even with every experiment switch on. It should also confirm each check is true inside the window when at least one experiment flag is on.